The folder adapters, dialogs and action-mode code carry a lot of leftover noise. There are casts that do nothing, such as `(ImageView)`, `(TextView)` and `(RecyclerView)` on `findViewById` results, and casts around Glide calls. There are also `@Override` annotations with trailing interface-name comments, and an import that only exists to support one of those casts. This clutter makes the code harder to read and review, and it triggers IDE warnings. The code should be tidied so it reads like normal hand-written Android code, with no change in behaviour.

In the copy-folder adapter's bind logic, the Glide calls are wrapped in casts. One is `(RequestOptions)` around `new RequestOptions().frame(0L)`. The other is `(RequestBuilder)` around the chain `Glide.with(activity).asDrawable().placeholder(...)`. Both casts are redundant. Glide's option methods return the concrete subtype through their self-typed generic base, so `frame(0L)` already yields a `RequestOptions`. `placeholder` on a `RequestBuilder<Drawable>` already yields a `RequestBuilder<Drawable>`. The raw `(RequestBuilder)` cast is actually worse than useless: it throws away the `Drawable` type argument and turns the rest of the chain into raw-type calls with unchecked warnings.

Dropping both casts keeps the same calls in the same order: `frame(0L)`, the `RoundedColorTransform` transform, `CacheStrategy.ofDefault()`, the `shape_folder_empty` placeholder and the `into` target. The `RequestBuilder` import then has no remaining use in this file, so it goes too.

The two `@Override` annotations on the `onClick` listeners keep the annotation and lose only the trailing `// android.view.View.OnClickListener` comment. I am leaving the double `setOnClickListener` alone, because changing which listener wins is out of scope for a cleanup. It already has an explanatory comment.

The same tidy-up applies to the view-holder constructors in `FolderAdapter` and `FolderAdapter3`, to `AlbumActionMode`, and to `CopyFolderDialogTask`. Since API 26, `findViewById` is generic, so the assignment infers the view type and the casts can go. I should still check the project's compileSdk and make sure every target variable is declared with the right type. Otherwise inference could produce a wrong but compiling assignment. A cast like `(TextView)` onto a field declared as `View` would now silently widen.

There's no new behaviour to test. I would check that the module builds without new warnings. I would also run a quick manual check that folder covers, both empty and with an image, still render rounded with the placeholder, and that the title and multi-select labels still toggle.